Running Server Shutdown directly on a service profile whose power child is missing does not work. The same action run on a rack server whose profile has no power child already succeeds and leaves the profile's power "down". A profile's own Server Shutdown should behave the same way: with soft unticked and OK pressed, the profile's power should be created and end up "down".

In ActionShutdownServerImp, the power object is always passed through CdmeMit's doProcessMoNow. A fresh client copy is then fetched with getCreateClientCopy before the state is set from the soft and force-hard checkboxes. That order suits a power object that came from the server. When the profile has no power child, though, the action builds one locally, and that object is probably already a client copy. Pushing it through doProcessMoNow and re-fetching it by dn is probably what breaks the profile-level path. So I only do the process-and-recopy step when lPower.isServerCopy() is true, and a freshly made power child is used as it is. The existing comment gets a note saying why. The other route, always making the new child as a server copy, would mean changing how it is created, and the guard is simpler. I also have to make sure the rack-server route keeps working, since it may take the same branch.

The test for the rack server without a power child gets a second half. It deletes org-root/ls-web1/power and opens Server Shutdown from the popup on that profile node in the servers tree. It then unticks soft, presses OK on both dialogs, and asserts the power state is "down". The finally block recreates that power with state "up" so later tests see the fixture unchanged. The AppInfoMeta entries for 13020–13032 under 1081 are being dropped alongside; I still need to check that nothing in this dialog relies on them.